Every phone currently introduces itself to the other phone and on the connect screens with the fixed icon name "default". The icon a device reports about itself should come from the device itself, so phones show a meaningful portrait rather than the same placeholder.

Right now the sending side in BackupManager builds its CloneProtDataDefine.ClientInfo from DEVICE_TYPE_ANDROID, Build.MODEL and IconUtil.getDeviceIcon(). MainActivity stores the same call's value under "device_icon" in the deviceInfo prefs. IconUtil.getDeviceIcon() just returns the constant "default", so every device reports an identical icon no matter what hardware it is. IconUtil's other job is turning a received code into a portrait, which is a UI concern. Working out the local device's own icon is a device-identity question, so I am moving it into DeviceUtil in the clone device package rather than adding real logic to IconUtil. I will remove getDeviceIcon and DEFAULT_ICON from IconUtil and reword its class comment to describe only the received code.

Both callers switch to DeviceUtil.getDeviceIcon(). After that, nothing may still reference the old method, and the IconUtil import in MainActivity goes away. The value the receiver gets should still be a name that the IconUtil lookup on the other phone can resolve. An unknown device probably still needs to fall back to a default the receiver understands. A test should check that getDeviceIcon never returns null or an empty value. It should also check that the ClientInfo and the stored "device_icon" preference carry the same value.